The black hole decides whether to spare the players it touches by reading the creative flag of the local client's own player. On a dedicated server there is no client, and in multiplayer each player should be judged by their own game mode. A player in creative mode should survive touching the hole, while a survival player next to them is still removed.

Right now the black hole's tick computes a single sparePlayers flag from ModLoader.getMinecraftInstance().g.bZ.d before looping over the entities near it. That is the client's player capabilities, so every og touching the hole is spared or removed based on whoever runs the local client. It also reaches for a Minecraft instance that a dedicated server does not have. The fix is to drop the shared flag and test each entity: after casting to og, read its own bZ.d. Everything that is not an og is still removed via p.e. Once that call is gone, the ModLoader import goes too. I could guard the call with a side check, as some of the other entity changes do. But the answer would still be wrong for any player other than the local one, so a per-entity check is the right fix.

A test should put a creative player and a survival player in the hole together. After one tick, the creative one should not be dead (L false) and the survival one should be.